Explicit casts on findViewById results, like the ones in VideoPlayer's initView, are redundant now that the lookup returns the inferred view type. They add noise, and the IDE/lint flags each one. Remove them across the module's views, activities and adapters. Behaviour stays unchanged.

In VideoPlayer.initView, each view is fetched with findViewById and cast by hand: the cover to UnNetImageView, mVideoView to TextureVideoView, and loadingBar to LinearLayout. Because findViewById is generic, the target type comes from the field being assigned, so the casts add nothing. The same pattern runs through the adapters, PopupWindow and activities in this module. I want to remove the casts everywhere in one sweep instead of a few at a time, so the codebase stays consistent.

The runtime check is the same either way. A view whose type does not match still fails with ClassCastException at the assignment, so a layout mismatch is not hidden. Spots that assign to a plain View, such as floatView and mRootView, already have no cast and stay as they are. I should confirm the compile SDK provides the generic signature. A test adds little here. It is enough that each screen still inflates and binds its views without crashing.